The aiming code in the bow shooting helpers uses locals named d0, d1 and d3 for the vertical and horizontal offsets to the target. These names hide which axis each one holds, and the gap in numbering adds to the confusion. I want names that say the axis plainly, so the aim math is easy to read and check. Behaviour stays the same.

In LegionsBowItem's static shoot helper, d0 holds the target's y plus func_70047_e(), minus 1.1. d1 holds the x difference between target and shooter, and d3 the z difference. These feed into func_70186_c. The vertical argument subtracts the arrow's own y and then adds 0.2 times the horizontal distance, which is func_76133_a of d1² + d3². The numbering skips d2, and nothing in the names tells you which value is which axis. That makes it easy to mix them up when tuning the lift or velocity. I'll rename them to dy, dx and dz. The expression's order, the 0.2F lift, the velocity 4 and the 12.0F inaccuracy all stay as they are. The flags and values set on the arrow afterwards also stay as they are.

This is a pure rename, so I'll make no other change to the math. Note that dy is not really a delta until the arrow's y is subtracted. I still want it to match dx and dz. DarkRepeaterItem has the same block with velocity 6f, and it gets the same rename so the two stay consistent. Other bow items probably share this pattern and need a look too. A test only needs to confirm that the launch direction and speed are unchanged for a fixed shooter and target.